In the pay order dialog, each time the dim/busy flag changes, another dimming decoration is stacked onto the primary list and another dimming touch listener onto the secondary list. The old ones are never dropped. After a few toggles the lists can stay dimmed or keep blocking touches. Only the latest state should apply.

In the branch that handles the boolean flag, the observer sets the container's clickability to the inverse of the flag. It then appends a new DimmedItemDecoration to primaryList.J and a new DimmedItemTouchListener to secondaryList.J. Nothing ever removes the earlier ones, so the collections grow with every emission. Objects created with an older flag value probably keep affecting drawing and touch handling. The meaning of the field name J is unclear, but it is used as a mutable collection of these objects. Before adding, I'll clear out any existing instance of the same class. I'll do it with a small static helper that walks the collection with an Iterator and removes elements that match via Class.isInstance.

The alternative of keeping a reference to the last added object would need fields on the observer. It would also miss instances added from elsewhere, or by other observer instances. Filtering by type removes every stale copy, including subclasses, and leaves unrelated listeners alone. One thing to check is whether J's iterator supports remove. If it is an immutable or view collection this would throw, so that needs a look. A test should toggle the flag several times, then assert that each list holds exactly one dimming object and that it reflects the last value.